On the demand-list form and on the new-order screen, tapping the device field always opens the device wheel. This happens even when the company has no devices, or before the device list has loaded. Pressing OK on an empty wheel silently takes device 0. If fetching the device list fails, nothing tells the user. The device field should offer no wheel until there are real devices to pick from. A failed device-list request should show the message "设备列表获取失败!" so the user knows why nothing can be chosen.

Right now the click handlers for tv_demand_shebei in DemandListActivity and tv_order_shebei in OrderActivity call showListDialog(name, did) unconditionally. The name array is filled by the device-list request. Before that request returns, or when the company has no devices, the wheel opens with nothing in it. Confirming it then picks index 0 and records a device that does not exist. The onError callbacks of those requests are empty, so a network failure just leaves the field dead, with no feedback.

The simplest fix that matches both screens is to guard the click: call showListDialog only when name is non-null and has at least one entry, and otherwise do nothing. I could disable the views or seed a placeholder entry instead. But a guard at the click covers both the "not loaded yet" case and the "empty result" case in one condition, and it avoids tracking view state across the async callback. For the failure case I add a Toast with "设备列表获取失败!" in each onError. Both screens need the same two edits, so I apply them symmetrically.

The test in OrderScreensTest should pin down two things. First, with a company that has no devices (uid "0" saved via SharedPrefUtils.SaveUid), tapping the device field on both the demand form and a new OrderActivity leaves no dialog showing. Second, with the server stopped, the same taps show no dialog, the latest toast reads the failure text, and exactly two toasts appear, one per screen. A small newOrder() intent helper keeps the OrderActivity setup readable.